When a page in the HTML screen asks for the user's location, the confirmation prompt is built through an unclear support-library class with single-letter methods, and the code is hard to read or build. The prompt should be a plain dialog with clear OK and Cancel choices, so location requests keep working.

In the geolocation prompt path, the activity builds its dialog with `new c.a(Html67474.this)` from `android.support.v7.app` and chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `a()` before `show()`. It is unclear which calls set the message, which set the buttons, and what labels the buttons get. That makes it hard to check that the user really sees an allow and a deny choice, and the reference probably does not resolve cleanly against the support library. The cancel path calls `geoCallback.invoke(geoOrigin, false, false)`, so a dismissal denies access, and that must stay that way.

I will switch to the framework `android.app.AlertDialog.Builder` rather than work out the support-library builder, because it needs no extra dependency and reads plainly. I will use `setMessage`, a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, both wired to the same `clickListener`, and `setOnCancelListener(cancelListener)`. Then `create().show()`. I will drop the `c` import and add the `AlertDialog` import. It still needs a look whether `clickListener` tells the two buttons apart by the `which` argument, and whether other activities use the same pattern. A test should check that OK grants access, and that both Cancel and a back-press dismissal pass false to the callback.